The ad-lookup helpers on `List<AdBreak>` fall back to a placeholder "empty" ad or ad break when nothing matches. Every such fallback calls a factory on `PrePlayAdsManager`, so each miss builds a new placeholder object. Callers can't reliably tell that they got "the empty ad", and repeated misses allocate needlessly. `PrePlayAdsManager` is changing to expose one shared empty `Ad` and one shared empty `AdBreak` as properties, named `emptyAd` and `emptyAdBreak`. These helpers need to return those shared instances so the code compiles again and the fallback stays stable.

Today `findAdBreakForAd`, `findAdByAssetId` and `findLastAdBreakBefore` all end in an elvis fallback that calls `PrePlayAdsManager.emptyAdBreak()` or `PrePlayAdsManager.emptyAd()`. `findAdByAssetId` also uses `emptyAd()` in two more places. It returns it early when `assetId` is null. It uses it inside `minByOrNull`, where an `AdGroup` with no ads is measured by the placeholder's `position`. Since `PrePlayAdsManager` now exposes these as properties instead of functions, each call site has to drop the parentheses. The logic itself stays the same. The strict `startPosition < position` comparison in `findLastAdBreakBefore` and the list-order caveat in its comment are untouched.

I could keep functions that return a cached object internally. Switching to properties makes the "single shared placeholder" intent visible at the call site, so I'll follow the manager's new shape. One thing I need to check, probably in `PrePlayAdsManager`: with a single shared instance, nobody may mutate the returned empty `Ad` or `AdBreak`. If something sets fields on the fallback, that change would now leak into every later miss. Callers that compare against the placeholder could also now rely on identity. That only holds if the property is a stored `val` and not a getter that builds a new object on each access, so that needs a look too. I'll also search the rest of the project for any other `emptyAd()` or `emptyAdBreak()` calls that must change the same way.

Tests should pin down a few things. A miss in `findAdBreakForAd` and `findLastAdBreakBefore`, including a break starting exactly at `position`, returns `PrePlayAdsManager.emptyAdBreak`. A null `assetId` returns `PrePlayAdsManager.emptyAd`. Repeated misses give the same instance. An empty `AdGroup` is still ranked by the placeholder's position.